The home screen setup code in HomeActivity is hard to follow because of vague names. The fragment that loads the report or SMS page (built from the share URL plus the chosen swiper path) is called defHomeFragment1 in two places, which hides what it is. The tab-select callback names its argument viewId even though the switch treats it as a tab index. Rename these so the code says what it does, with no change in behaviour.

In HomeActivity the fragment list is built in two places, and both create a DefHomeFragment from UrlBuilder.buildShareUrl plus swiperPath, where swiperPath can be "/zxRecord/infoSms" among other values. That fragment is named defHomeFragment1. In the second place it sits beside defHomeFragment and tab4Fragment, so the numeric suffix says nothing about its job and invites mixing it up with defHomeFragment. I'll call it reportFragment in both spots, so the two builders read alike. The lambda passed to tabHost.setOnTabSelectListener takes a parameter named viewId, but the switch compares it to 0 and the other case values and then calls setViewPagerItem with the matching index. So it is a tab position, not a view ID, and I'll rename it to position.

This is purely a rename of local variables and a lambda parameter. The locals are scoped to their blocks, so there is no clash with defHomeFragment or other names, and no caller outside the file is affected. The fragments are still added in the same order and the switch cases are untouched, so tab order and selection work as before. I'm not adding tests. It's worth a quick build and a manual check that each tab still opens its page, mainly to confirm the report or SMS tab still loads the right swiper path.